The shared player base and its related classes are written against interfaces and methods with unclear one- and two-letter names, such as `m.f.a.b.b.a`, `d`, `h(...)`, `i(int)`, `w()` and `listener.e/f/a`. Nobody can tell which callback is which without cross-referencing the media and playlist libraries. I want the player, the music item and the notification image loader to implement the libraries' public, descriptively named ExoMedia and PlaylistCore interfaces instead. Playback behaviour must stay exactly the same. This matters for maintenance: the listener forwarding is subtle, and it should be readable and checkable against the library docs.

BaseMusicPlayer implements a generic player API over MusicItem plus five player-event interfaces, all under unclear names. It keeps one listener field, set through `h(...)`. `i(int)` stores the percent in `bufferedPercent` and then forwards through `listener.e(this, percent)`. `w()` forwards through `listener.f(this)`. `notifyError()` calls `listener.a(this)`. Each forward is guarded by a null check on `listener`. The logic is fine. The trouble is that every name hides its role. I want to switch to the readable library types: MediaPlayerApi, MediaStatusListener, and the OnCompletion, OnSeekCompletion, OnPrepared, OnError and OnBufferUpdate listeners. The method bodies stay as they are. I'm not adding a wrapper or adapter layer that maps the opaque names to readable ones, because it would add indirection and still tie us to the opaque symbols.

The real risk is mapping a method to the wrong callback. `i` has to become `onBufferingUpdate`, `w` has to become `onSeekComplete`, and the listener calls `e`, `f` and `a` have to become `onBufferingUpdate`, `onSeekComplete` and `onError`. The `@Override` annotations will catch a name that doesn't exist, but not two names that are swapped. The ordering inside `onBufferingUpdate` needs to stay as it is: `bufferedPercent` is updated even when no listener is registered.

The same switch has to happen in MusicItem (`getArtist`, `getDownloaded`, `getAlbum` under PlaylistItem) and in NotificationImageLoader (ImageProvider, with `service.c().r()` becoming `getPlaylistHandler().updateMediaControls()`). Concrete subclasses of BaseMusicPlayer and any callers of the old short names probably need renaming too, and I'll rely on the compiler to find them.

Tests should pin down a few things:
- `setMediaStatusListener` stores the listener.
- `onBufferingUpdate` updates `bufferedPercent` and forwards the same percent.
- `onSeekComplete` reaches `onSeekComplete`.
- `notifyError` reaches `onError`.
- None of these throws when the listener is null.